The unit search box in the conductance screen, and in the other converter screens, only matches unit titles when the query is typed entirely in lowercase or entirely in uppercase. A query in mixed case, such as one with a capital first letter, finds nothing. The search should ignore the case of what the user types, so that any casing of a title prefix finds the matching units.

Right now each entry in searchCurrences_names passes the filter in one of three ways. It is kept if the ModelUnit equals the query String, which compares an object with a string and probably never holds. It is also kept if title.toLowerCase() starts with the raw query, or if title.toUpperCase() starts with the raw query. So an all-lowercase or all-uppercase prefix matches, but mixed case only matches when it happens to equal one of those two forms, which it never does. The fix is to lowercase the query as well in the lowercase comparison, which makes the match case-insensitive. I leave the uppercase test and the equals test in place.

The two branches of the Build.VERSION.SDK_INT check are identical, so both need the same edit. The comment above them also has to be rewritten, since it now describes mixed-case queries as matching titles with the same case. Other activities have the same filter loop and need the same fix. A test should check that lowercase, capitalised and uppercase forms of a prefix all return the same units, and that a non-prefix still returns nothing.